A student who joins a one-to-many live class after the teacher's shared countdown timer has already run out should not see that timer as a running clock. They should see the timer's ended state, as students who were present the whole time do. This matters because a late joiner otherwise sees a misleading countdown that does not match the class. A regression test should cover this case.

This is a test-only addition in LiveTest. I join the fifth live in the list (index 4) through join(lives, list, 4), build a OneToManyActivity and idle the main looper. Then I replay the teacher's timer message through Engine.listener.onPubMsg with a "timer" id, a payload marking a running, shown 60-second timer (isStatus true, time and defaultTime 60, isRestart false), and a start timestamp 120 seconds in the past. The timer is a popup, so I take the latest popup window from the application's shadow and inspect its content view instead of the activity's layout. The test pins down two things: the running-clock container rl_time is GONE and the end-state view ll_timer_end is VISIBLE.

Whether the current timer handling already compares the message's start timestamp with now, or only counts down from the payload's time value, still needs a look. If it does not compare them, the handler has to subtract the elapsed time and jump straight to the end state when nothing is left. Using a start 120 seconds back on a 60-second timer keeps the case clearly past expiry, away from any rounding at the boundary. The test must call leave(screen) at the end to tear down like the other tests do.